When a log-in request comes back with any return code other than "0", the login screen does nothing visible: the user gets no feedback and cannot tell that the attempt failed. A rejected log-in should tell the user it failed.

In the login request's onResponse, the code logs the raw response with Logger and Log, then checks ToolsUtils.getReturnCode(response). Only "0" is handled. That branch parses a UserBean with Gson, stores the user, resets the UserManager instance and sends GOTO_NEXT to mHandler. Every other code falls through silently, so the user is left on the screen with no sign that anything happened. The comment above the check describes exactly that behaviour.

I'll add an else branch that shows a toast through ToastUtils.showMessage with a generic failure string, R.string.login_fail. I'm probably going to have to define that string in the resources, so that needs a look. The error message from the response body would be more specific, but its shape for failure codes isn't known here, so a fixed string is the simpler choice. I'll also update the comment. Whether onResponse runs on the UI thread needs checking. The success path goes through mHandler, which hints it might not, and if so the toast has to be posted to the main thread. A test should confirm that a non-"0" code shows the message and does not navigate, and that "0" still proceeds to GOTO_NEXT.